In PDFViewFragment, showArea takes its parameter under the name area1, which reads like a leftover placeholder. The same kind of numbered or meaningless names show up elsewhere in the project. Give these parameters and locals descriptive names so the code is easier to read, without changing any behavior.

showArea(PDFAreaModel area1) checks that pdfView is non-null and that pdfView.getPageSize() is greater than the area's page index. If so, it wraps the area in a single-element list with Arrays.asList, passes it to pdfView.setTips, and calls setPage with that index. Nothing is wrong with the logic. The trailing "1" just suggests there is a second area, and there isn't. So I rename the parameter to area and update its three uses. The strict greater-than bound and the null check stay as they are. I leave the local areas1 alone for now, because it only holds the list and renaming it is not needed for clarity here.

The same cleanup applies to a few other spots. The PairingStore.onUpgrade arguments i and i1 become oldVersion and newVersion. BleDeviceAdapter's constructor argument context1 becomes context, so this.context needs the explicit this, which it already uses. In MainActivity's case 10, content1 becomes qrCode. That case still falls through into default, which only breaks, so the rename doesn't affect it. These are pure renames, so no new test is needed. Compiling and checking that existing behavior is unchanged is enough.